The shared dispatchers that act on the FL71 device settings screen expect the same members that sibling screens offer: a default placeholder constant, a way to end the loading state, and a way to tell whether a factory reset is still waiting for the lamp's answer. This screen lacks them.

Today Fl71DeviceSettingActivity declares only DEFAULT_FLAG among its static constants. It can end a loading state only through dismissLoading, and it keeps no record of whether a factory reset is waiting on the lamp. Other screens the dispatchers touch, such as TbDeviceSettingActivity and the Tc51 and Hd52 information-add screens, are getting a placeholder DEFAULT_VALUE, so I'm giving this screen one too. Its value is 0 and selects nothing. I need to make sure it ends up declared exactly once, since a second DEFAULT_VALUE in the same class won't compile.

For the loading state, I'm adding hideLoading as a thin wrapper that calls dismissLoading. I'm not renaming dismissLoading, because existing callers in this class probably still use that name. The new factoryResetPending boolean defaults to false. Whatever starts a reset should set it, and fl71Callback should probably clear it when the lamp answers; that flow still needs a look. A test should pin down three things: hideLoading ends the loading state, DEFAULT_VALUE reads 0, and the flag starts out false.